In `readFile` of PrepareCipherTexts, the local `FileReader` is named `fis`. That name suggests a `FileInputStream`, which misleads anyone reading the file-loading code. The variable should get a name that says it is a character reader, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names.

The `readFile` method declares a `FileReader` called `fis` and initialises it to null. It opens the reader only after the size check against `Integer.MAX_VALUE`. It then reads chunks into `cb` with `fis.read(cb, readIndex, charsToRead)` until the read returns a negative value, and closes the reader in a finally block. The logic is sound. Only the identifier is wrong: `fis` is the usual abbreviation for a file input stream, but this object reads chars, not bytes. I'm renaming it to `reader`, which says what it is. I'm not switching to try-with-resources or changing the stream type, because the goal here is clarity without any change in behaviour.

Every use has to change together: the declaration, the construction, the read call and the close in finally. The variable is local, so nothing outside the method depends on it. Since behaviour stays the same, an existing test that reads a known file and checks the returned string is enough to confirm the rename broke nothing.